Several problems in the Google Drive screen. If I start an upload and then open another folder, the finished file shows up at the top of whatever folder I'm looking at, even though it lives somewhere else. A failed folder listing or a failed share-link request can crash the app instead of failing quietly. After copying a file, or after any failed copy or move, the loading indicator never goes away. Calling upload twice in quick succession can start two uploads at once. The list should only show files that belong to the open folder, and the screen should recover cleanly from failures.

Today `getListFile` puts the result of `getFileByFolder` into `lstFiles`, and nothing records which folder that listing belongs to. When an upload succeeds, the success listener takes whatever list `lstFiles` holds and adds the new Drive `File` at index 0. The comment even says it goes into whatever folder is currently shown. So if the user moves to another folder while the upload is running, the file appears in the wrong listing. I'll keep a private `shownFolderId` and set it in `getListFile`, using null for the root because that's what a null `file` means there. The upload success path will insert only when `folderId` equals it. I'm comparing with `TextUtils.equals` so that null on either side, meaning the root, is handled without extra branches. The file needs the `TextUtils` import if it doesn't already have it. The other option was to re-fetch the folder after every upload, but that costs a network round trip and would still need to know which folder is open.

The subscriptions in `getListFile` and in the share-link flow pass only a success consumer. When the Single errors with no error consumer, RxJava reports it through its global error handler, and by default that probably takes the app down. I'll add an empty error consumer to both. The listing's `doFinally` already resets `isLoading`, so the spinner will still clear on failure. Swallowing the error silently is the smallest fix. Showing a message can come later.

In the upload entry point, `isUploading()` is checked right before `isUploading.postValue(true)`. `postValue` is deferred to the main loop, so a second call in the same frame still sees false and starts a second upload. Switching to `setValue` makes the flag visible right away. That assumes the method is only called on the main thread, which it probably is since it's driven by UI actions. I should check the call sites, because `setValue` throws when called from another thread.

The copy and move flow sets `isLoading` to true, but neither the failure listener nor the Copy success branch ever sets it back. I'll post false in both places. I'm leaving the non-Copy success branch alone because it continues with a delayed step, and I haven't confirmed whether that step clears the flag itself. It's worth a look afterwards.

Tests should cover these cases. An upload to folder A while folder B is listed leaves `lstFiles` unchanged, while an upload to the shown folder, root included, puts the file first. A failing `getFileByFolder` doesn't throw and `isLoading` ends false. A failed copy, and a successful plain copy, both end with `isLoading` false. Two back-to-back upload calls start only one upload.